In right-to-left layouts, the shadow on the horizontally scrolling table content behaves the wrong way. It should stay hidden while the content sits at its start position (or within a tiny drag of it), and show once the user has scrolled away. RTL users currently see it incorrectly.

On API M and above, the scroll listener on hsvContent hides ivShadow when scrollX is under 10 and shows it otherwise. That assumes the start of the content sits at scrollX 0. In RTL the start is the right end, so the resting position probably reports the maximum scrollX. The result is that the shadow shows at rest and disappears only once the user scrolls fully to the far end.

I'll keep the same 10 px threshold but measure it as the distance from the start. When ScreenUtil.isRtl() is true, I compute the scroll range as the first child's width minus the viewport width, where the viewport is hsvContent's width less its left and right padding. I clamp the range at zero and use range minus scrollX as the offset. This relies on the platform's RTL scrollX convention rather than on inverting visibility, which stays correct for mid-scroll positions. It assumes hsvContent always has a child; it still needs a look whether that holds when the listener fires. Tests should cover rest and small drags (hidden) and larger scrolls (visible) in both directions.